The validation constraints are hard to read because of misleading names. In the unique-ID check, the set of IDs already seen in a validation run is named as if it were a result locus, and the parent-selected message constant has a garbled name. Rename these to say what they hold and tidy the code, with no change in validation behaviour.

In UniqueIDConstraint, the feature check only runs when the event type is NULL and the target is a Feature. It pulls a Set<Integer> out of the context's current constraint data. If that set is null, it creates one, records the feature's ID, stores it back, and succeeds. If the ID is already in the set, it returns a failure status naming the feature and its ID. Otherwise it adds the ID and falls through to success. The local is called resultLocus, but it holds IDs, not a result locus, and the context also has a real getResultLocus that the sibling constraint uses, so the name is actively confusing. I'll rename it to seenIds and return the created statuses directly rather than through throwaway IStatus locals. The failure message argument and the set handling stay the same.

In ParentSelectedConstraint I'm fixing the doubled name MESSAGE_PARENT_PARENT_SELECTED to MESSAGE_PATTERN_PARENT_SELECTED and updating its one use. The string is unchanged. Since none of this should change what either constraint reports, any existing tests should pass as they are. A useful check is that a duplicate ID still fails on the second feature with the "name(ID n)" argument, while the first feature still passes.